Renaming a table column with changeColumnName only changes the header that is displayed. Looking the column up by its new name, or reading its name back, still gives the old name. When another column is appended, the rebuilt headers go back to the old name as well. Renaming should update the table's own column names so all of these agree.

Right now changeColumnName sets the header value on the TableColumn at view index l and repaints the header. It never touches table.vCol, the vector of column names the model keeps. getColumnName, getNumColumn and getColumns probably read from vCol, so they still report the old name. appendColumn probably rebuilds the headers from vCol, so the rename is lost once a column is added. The fix is to write the new name into vCol too. I could index vCol with l directly, but l is a view index, and the user may have moved columns around. I'll convert it with convertColumnIndexToModel first, and keep the setHeaderValue call so the display updates right away.

The test renames the last column to "Arrivée". It then checks that getColumnName and getNumColumn both see the new name at index 3, and that appending "Depart" keeps "Arrivée" in the headers. I'll also extend the insertColumn test to check getColumns, so vCol and the visible headers are confirmed to stay in step.